The view-binding classes, ButtonRowBinding among them, depend on two helpers with unclear names from a package called s7. One serves as the binding interface and one as the child-view lookup. Readers can't tell what these types are or what contract they promise. The bindings should use the standard AndroidX view-binding types, so the code reads like ordinary generated binding code and works with tooling that expects that interface. Behaviour must stay the same.

ButtonRowBinding now implements a_2 and resolves its four children through b_2.a(rootView, id). Those children are roundButton, buttonIcon, buttonTitle and buttonSubtitle. Each lookup is checked for null before the next id is tried, and the LinearLayoutCompat root plus the four views go to the constructor. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the view-binding interface that provides getRoot, and b_2.a is probably a find-child-by-id helper. The other binding classes follow the same pattern, so this is a sweep across all of them rather than a fix to one file.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of b_2.a. I'm not adding a local adapter or renaming the s7 types, because that would keep a private copy of a library contract. Before the swap I still need to check two things. First, that findChildViewById keeps the null-on-missing behaviour the null checks rely on. Second, that the viewbinding artifact is declared as a dependency. Once every binding has moved over, I should search for any remaining users of s7.a_2 and s7.b_2 before removing those classes.

Tests should pin down a few cases. A layout with all four ids should bind, and each field should point to the right child. A layout missing any one id should take the same failure path as today. A widget of the wrong class under an id should still fail on the cast. getRoot should return the same view that was passed to bind.